The shopping-list share builders currently call their mappers through a method called `map`. That name gets confused with the Flow `map` operator in the same pipelines. The mapper call sites should use the new common conversion method name. The builder classes also should not be visible outside their module.

ShoppingListHtmlBuilder takes the first emission of observeShoppingListUseCase.observe(). Inside two Flow `map` operators it calls shoppingItemMapper.map and then totalCountMapper.map. That produces `.map { x.map(it) }`, which reads awkwardly. The mapper interface is probably moving to a `convert` method, since the share-text builder's collectors now call totalCountMapper.convert and itemGrouper::convert. So I'm renaming these calls to convert as well. The other choice is to keep `map` with a local alias, but that would leave this file out of step with the shared contract. While I'm here, I'm also marking the class internal, which matches the share-text builder.

Behaviour should not change. The snapshot still suspends until the first emission and stops following after that. I still need to check other callers of the old `map` name across the project. I also need to check that nothing outside the module constructs ShoppingListHtmlBuilder. A test should confirm that the built HTML still reflects the first list snapshot, with totals applied.